Sorting host users by bytes out or bytes in gives the wrong order. The counts are compared as text, so a user with "9" bytes sorts after one with "10", and big users end up mixed in with small ones. That makes the sort useless for finding heavy traffic. Byte-count columns should sort by numeric value in both places that sort host-user cards. Any value that isn't a plain number should still sort sensibly rather than break the list.

Right now HostUserFieldComparator.compareField handles every field with toString().compareToIgnoreCase. That includes case 3 (bytesOut) and case 4 (bytesIn), and there is even a comment noting that "9" comes after "10". ProfileComparator repeats the same text comparison for bytesOut and bytesIn in its own cases 2 and 3. The cause is simply lexicographic comparison of digit strings. I will add one public static helper, compareCount, to HostUserFieldComparator. It trims both strings, parses them with Long.parseLong, and compares them with Long.compare. ProfileComparator will call the same helper, so the two comparators cannot drift apart. I am not padding the strings or comparing lengths first, because parsing is clearer and handles surrounding whitespace through trim.

The edge case is a value that doesn't parse, such as an empty string, a unit suffix or an overflow. If either side fails, I fall back to the original case-insensitive text comparison of the untrimmed strings. That keeps the old behaviour for odd data instead of throwing. The catch is on the pair as a whole, so mixing a number with text falls back to plain text comparison. That is a bit inconsistent, but predictable. Null fields still throw from toString as before. Tests should check that "9" sorts before "10", that surrounding spaces are ignored, that equal numbers compare as 0, that non-numeric pairs compare as text, and that both comparators give the same results for the byte columns.